Opening a wishlist that has no listings crashes. The map fits its initial camera to the wishlist's listings, and that throws when the first emission has none. An empty wishlist should open without a crash, and the bounds should be fitted once listings arrive.

Inside WishlistListingsFlow's collector, when state.initialBounds is null, the code builds a LatLngBounds from every listing in data.listings and stores it. The existing comment already notes that LatLngBounds.Builder.build() throws IllegalStateException when no point was included, so an emission with an empty listings list fails there. Because the bounds are only built while initialBounds is null, the first emission always triggers the build, even when it is empty.

I plan to skip the build when data.listings is empty and leave initialBounds null. A later emission that does have listings then fits the camera. The other option, seeding some default bounds, would lock in a meaningless camera and block the real fit. Bounds that are already set, whether earlier or by ClusterBoundsChange, are still kept. Both comments need updating. Tests should check that an empty emission keeps initialBounds null without throwing, that a later non-empty emission builds the bounds, and that a further refresh does not replace them.